The help-application summary in BangFu's getResultInfo builds its text from local variables named s2, s3, s5, s6 and s7. These names say nothing about what they hold, so anyone reading or changing this method has to trace each one back to its source to know which field it is. I'd like these locals renamed to say what they contain: applicant name, ID number, hardship category, application type and the secondary reasons. The returned text must stay exactly the same. Similar cryptic names in the step-sharing, service and result-loading code are being tidied at the same time.

getResultInfo reads the applicant's RealName (trimmed) and IdentityID from the account held by UserInfo. It resolves HardCategory through gethelpType and HelpType through getApplyType, then joins these with the main reason into the info string. It splits otherpoorreason on commas and, if otherpoorreason is not empty, looks up each ID with getSecondReason. Each lookup is added to s7 followed by a full-width comma, the last such comma and anything after it is cut off, and a secondary-reason line is appended. The logic is fine. The problem is only that the numbered names hide what each value means, and s5 is the result of gethelpType while s6 is the result of getApplyType, which is easy to mix up.

I'm choosing names for what each value shows, not for the method that produces it. The gethelpType result feeds the "困难类别" label, so it becomes hardType. getApplyType feeds "申请类别", so it becomes applyType. s2 and s3 become realName and identityId, and s7 becomes secondReasons. I'm leaving the misspelled secoderasons array alone to keep this a rename of the numbered locals only. I'm also not changing the existing quirks: a missing ID still adds "null", and the secondReasons null check can never fail after substring.

Nothing outside the method changes, because these are all locals. A test should pin the exact output string for three cases: an empty otherpoorreason, which gives no secondary line, a single ID, and several IDs. It should also check that the labels and separators match what was produced before.